A musket only takes a dagger as its bayonet. Players should be able to click any weapon onto it, such as a scythe or katana, while non-weapons like a shield are still refused. The combat tests should then build bayoneted muskets the same way a player does.

In `MusketItem.m_142305_`, anything that isn't a `DaggerItem` is turned away, so widening that check to `WeaponItem` is the core fix. The `musket(Item)` helper in the combat tests goes around that path entirely. It writes a "Bayonet" tag holding the saved item with an empty `CompoundTag`. That skips what the click does, namely copying the bayonet's enchantments onto the musket marked IsBayonet. Now that more kinds of weapon can be attached, I want the combat tests to run through the real attach logic rather than a hand-built tag that could drift from it. So the helper puts the musket in slot 0 of `player`'s inventory and calls `click` with the bayonet stack. It then returns that same musket stack, which the click probably changes in place. I need to check that `player` and `click` can be reached from this static helper, and that a player exists whenever it runs. The `CompoundTag` import becomes unused and goes.

For tests, the items test should pin down that a scythe replaces a dagger, with the old dagger coming back on the cursor. It should also check that a shield comes back untouched and leaves the scythe in place. The client test's zero "bayonet" property case should then use a shield instead of a sai.